The click receiver reads the widget id from the incoming intent using a hand-typed string key. It should use the Android framework's standard widget-id extra key, so senders and receiver visibly agree on one key, and a typo cannot quietly leave the id unset.

Right now ClickWidgetReceiver reads size_key and to_page_key, then gets the widget id with getIntExtra("appWidgetId", -1). The literal matches the value of AppWidgetManager.EXTRA_APPWIDGET_ID, so behaviour is correct today. But the key is duplicated by hand, and nothing ties it to what the widget side puts into the intent. If either side misspells it, the lookup falls back to -1. The comment says that id is still stored as pending in the add-list branch, so the mistake would show up as odd state rather than an error. Switching to the framework constant, and importing AppWidgetManager, keeps the same key and default while making the intent explicit.

The senders that build this intent still need a look. They probably put the extra under the same literal or the constant, and either one keeps working because the value does not change. This belongs with other small readability cleanups, such as the clearer names in UpdateWidgetService and NotificationHelper, so nothing else has to move. A test should send an intent carrying EXTRA_APPWIDGET_ID and check the id that comes out. It should also send one without the extra and check that the id is -1.